The ButterKnife view binders for the fragments put an explicit cast (ImageView, TextView, RecyclerView and so on) in front of every finder.castView call. These casts are redundant, clutter the binding code and repeat each field's type. The goal is cleaner binders that still bind every field to the same view id.

In ThingFragment$$ViewBinder's bind method, each field such as header_title_back, header_title_tv, thing_recycle and tip_num is found with finder.findRequiredView and then assigned through finder.castView, with an explicit cast in front. As I understand it, castView in this ButterKnife version is generic in its return type, so the target type is inferred from the field being assigned. That makes the explicit casts redundant, and they have to be kept in step with the field declarations by hand. Dropping them leaves each assignment depending on the field's declared type. The ids and description strings stay exactly as they are.

I'm applying the same cleanup to the other binders, such as CarSiteFragment's, so the style stays consistent. I'll keep the comment about findRequiredView throwing when an id is missing from the layout, since that behaviour doesn't change. The key thing to check is that everything still compiles with inferred types. A test should confirm that binding still fills every field, and that a missing id still fails in findRequiredView.